Opening or closing the sector menu reports its new state ("expanded" or "collapsed") once for every item, not once per toggle. Anyone listening to the menu state gets duplicate notifications. Each expand or collapse should report its state exactly once.

In both the expand and the collapse path, SectorFrameLayout loops over collapseViews and builds, configures and starts an AnimatorSet for each view. Then it attaches an Animator.AnimatorListener to every one of those sets. Whatever that listener does at the end, probably including the state notification, therefore runs once per item. With three items a single toggle produces three "expanded" entries. The existing test only checks the last recorded state, so it never caught this.

I want one listener per toggle. Moving the listener out of the loop would mean rewriting the listener bodies. The simplest change is to keep the loop and skip the listener with a continue for every index except collapseViews.size() - 1. Within each path every set is given the same duration, so the last item's animation is a reasonable signal for the end of the whole gesture. The test should assert the full list of states: exactly ["expanded"] after the first toggle and ["expanded", "collapsed"] after the second.